In the audio recording screen reached from a chat's attachment dialog, pressing delete after stopping a recording only resets the screen to its first prompt. The recorded clip stays on disk, so pressing save afterwards still sends the discarded clip back to the conversation. Once the user deletes a recording, that clip should be gone, and save should do nothing until a new recording exists. The screen should stay open rather than finish. Otherwise users can attach audio they explicitly threw away.

Right now `deleteRecordedAudio` runs only when `currentlyRecording` is false. It hides the progress, stop and play views and brings back the initial prompt. Its comment says plainly that `recordingFile` is not touched. `saveRecordedAudio` checks only `!currentlyRecording` and then calls `completedRecording(Uri.fromFile(recordingFile))`. The cause is that delete changes the UI but leaves the data alone, while save looks only at the recording flag and never at whether a clip exists.

I plan to delete `recordingFile` inside the existing `!currentlyRecording` branch of delete, and to make save also require `recordingFile.exists()`. Another fix would be a boolean such as "hasRecording" that delete clears. But the file is what save actually hands back, so checking the file keeps a single source of truth. It also keeps the discarded bytes from lingering on disk. Delete during an active recording stays a no-op, so the recorder never has its output file pulled out from under it. A fresh recording should probably write to the same location again, which brings back the file so save works. That still needs a look in the start path. I'll update the Javadoc on delete to match.

The test opens a conversation and launches the recorder from the attachment dialog. It grants RECORD_AUDIO, taps start, and writes a few bytes to the repository's recording location to stand in for the microphone. It then taps stop, delete and save, settling after each tap. It should assert that the clip file no longer exists and that the activity is not finishing, since save returned nothing. That needs `assertFalse` imported.